The Robolectric UI tests repeat the same boilerplate to read a text field from a screen. Every check on a title, page number or text size spells out `getWindow().getDecorView()`. SearchActivityTest also keeps its own private helper for reading a result row's button text, which duplicates the shared `text(row, id)` pattern. The launcher-start helper reflects on whatever class the launch intent names and then casts the result, so a wrong launcher shows up only as a confusing cast failure.

I want these tests shorter and more uniform, with identical assertions. If the launcher activity is not PreviewActivity, the failure should state that plainly.

Today every test that checks a label on an activity calls `text(x.getWindow().getDecorView(), R.id.tvTitle)` or similar. ItemActivityTest works around the noise by caching a `screen` View local in three tests. SearchActivityTest has a private `result(search, position)` that finds `btnVerse` in a row, casts it to Button and reads its text. The shared `text(View, id)` helper in App already covers that case when given `row(search, position)`. The result is three slightly different ways of doing one thing.

I'll add an overload `text(Activity, int)` to App. It delegates to the existing View version with the activity's decor view, so behaviour cannot drift. Then I'll sweep the callers. In SearchActivityTest I'll drop `result` and use `text(row(search, n), R.id.btnVerse)` directly. That matches how PreviewActivityTest already reads `btnBook` and `tvChapters` from rows. The title assertions there and in ItemActivity-based checks become `text(search, R.id.tvTitle)`. I considered keeping `result` and only fixing the titles. But a file-local helper that duplicates a shared one is the inconsistency I want gone.

The Spanned check in the search test still casts the row's Button and reads `getText()` directly. That is deliberate, because it needs the spans and not a plain string. `text` returns a String, so that line stays as it is. Removing the `screen` locals in ItemActivityTest should leave `android.view.View` unused there, and I'll drop that import. SearchActivityTest probably still needs its Button import for the span check.

In App, the launcher path currently does `Class.forName` on the component class name, then `asSubclass(Activity.class)`, then casts to PreviewActivity. I'd rather assert that the component's class name equals `PreviewActivity.class.getName()` and then call `start(PreviewActivity.class, launcher)`. That drops the reflection and the unchecked cast. A wrong manifest then fails with a readable equality message naming both classes. App will need `assertEquals` imported if it isn't already. I should also check whether the `Activity` import is still used there; `row` and `start` take Activity, so probably yes.

No production code changes, so every existing assertion should pass unchanged, including the expected strings, counts and positions. The point is that the same values are still checked through the simpler path. The one new check is the launcher class-name assertion. It should pass as long as the manifest launches PreviewActivity, and it pins down that expectation explicitly.